The binding class for the pop time-share layout declares several views with types that no longer match what the layout actually contains. `groupId` is typed as a plain View, `resultRecyclerView` as a RecyclerView and `searchEditText` as a TextView. In the current layout those ids belong to a TextView, a LinearLayout and a LinearLayout respectively. Callers cannot use `groupId` as text without casting. Code that treats the other two as a RecyclerView or a TextView is wrong about the view it gets. The binding should expose each view under its real type, so callers get correct, cast-free access.

The binding currently exposes `groupId` as a generic `View`, `resultRecyclerView` as a `RecyclerView` and `searchEditText` as a `TextView`. The same types appear in three places: the fields, the private constructor's parameters and the local variables in `bind`. `bind` looks each one up through `ViewBindings.findChildViewById` and then applies a null check that breaks to `missingId`. The lookup helper is generic, so the declared local type decides the return type. A mismatch therefore surfaces when `bind` assigns the returned object to a local of that type.

The cause is that the layout and the binding have drifted apart. In the layout, `group_id` is now a TextView, while `result_recycler_view` and `search_edit_text` are LinearLayouts. The ids kept their old names even though the widgets behind them changed. Related bindings around this code have drifted in the same way. For example, the deep-agree binding's `clearImage` now becomes a `DepthChartView`, and the chip detail binding gains typed `TextView` and `ChipDistributionView` fields in place of plain Views. This class is being brought into line with the same kind of correction.

I am keeping the field names as they are, even though `resultRecyclerView` and `searchEditText` now read oddly for LinearLayouts. Renaming them would mean changing the layout ids as well as every caller, and that goes beyond fixing the types. I could also leave `groupId` as `View` and cast at call sites, but typing it as `TextView` is the point: callers then get text access directly. The change is to retype the three fields, update the matching constructor parameters and update the locals in `bind`. After that, `RecyclerView` is no longer referenced anywhere in this class, so its import goes away and `android.widget.LinearLayout` is imported instead. The other fields stay as declared, including `searchAdapter`, which remains a `View`.

Anything that reads these fields needs checking and probably updating. Code that sets an adapter or layout manager on `resultRecyclerView`, or that calls text or edit APIs on `searchEditText`, will no longer compile, and that is the signal I want. Such callers most likely need to work with the LinearLayout's children instead. Callers that previously cast `groupId` can probably drop the cast. The argument order in the constructor call inside `bind` is unchanged, so only the types move.

A test should inflate the layout and call `bind` on it. It should then confirm that `groupId` is a `TextView` and that `resultRecyclerView` and `searchEditText` are `LinearLayout` instances. It should also confirm that `bind` succeeds instead of throwing the "Missing required view with ID" exception. That would catch any case where the layout's actual widget types diverge again, because a mismatch would show up as a `ClassCastException` at bind time.